The DSTVService class checks HTTP responses against the bare number 200 in five separate places before it reads the connection's input stream. That magic number hides what the check means, and it is easy to get wrong when copied. I'd like these success checks to read as plain "HTTP OK" comparisons, using the standard library's named status. Behaviour must not change.

In each of the five request paths, the code opens an HttpURLConnection. It compares getResponseCode() to the literal 200 and, only on a match, wraps getInputStream() in a BufferedReader. Otherwise reader stays null and the code falls through to whatever handling follows. The literal works, but a reader has to know that 200 means success. With the same block repeated five times, any edit to one copy invites drift.

HttpURLConnection already exposes HTTP_OK, whose value is 200, so I'll compare against that constant in all five spots. The class already uses HttpURLConnection, so the import is probably there, but I should confirm it. I could add a class-level constant, but that would just duplicate what the JDK provides. I could also pull the repeated read logic into a helper, but that is a bigger refactor than this cleanup needs. The comparison stays an exact equality, so other 2xx codes such as 201 or 204 still go down the non-OK path, just as they do now. No other logic changes, so a test only needs to confirm that a 200 response is still read from the input stream and a non-200 response still skips it.